The main tab activity still reaches into older helpers for login checks, the current user's data, the update dialog and the exit confirmation dialog. Its beans, LoginData and SendBase, come from app-local packages. The rest of the project is moving to shared modules for these concerns. This activity needs to move too, so that login state, the user's data and dialog styling come from one place, consistent with the other activities. Its behaviour must not change. The device-parameter upload and the exit confirmation must work exactly as before.

Right now ActivityMain2 imports LoginData and SendBase from the app's own bean package. It takes the update dialog from its widget package. It uses two tool classes: Util, whose getUserLogin(mActivity) returns the logged-in user, and Utils, which supplies isLogin. SweetAlertDialogFactory from the core library builds dialogs. The same consolidation is under way in ActivityMain, ActivityComboCourseInfo and the live player activity. Keeping this one on the old classes would split login and user state across two sources. It would also block removing the old helpers later.

The replacements follow the pattern the sibling activities already use. LoginData moves to the shared common bean package and SendBase to the zhongxinvideo bean package. UpdateDialog comes from the app.dialog package. AppUtil.isLogin replaces Utils.isLogin. UserManager.getUser() replaces Util.getUserLogin(mActivity). DialogBuilder.create replaces SweetAlertDialogFactory.build and takes the same arguments, mActivity and SweetAlertDialog.NORMAL_TYPE. I could add a thin adapter inside the old Util class that delegates to the new pieces, which would leave this file unchanged. But that would keep the deprecated classes alive, and the sibling activities already call the new APIs directly. So I'm changing the call sites here as well.

The edge case in uploadDeviceParams is that UserManager.getUser() no longer takes a context. It is called three times inside the AppUtil.isLogin branch. If getUser() can return null while isLogin still reports true, the id, userName and phone lookups would throw. That consistency between the two still needs a look. The old code called getUserLogin three times in the same way, so I'm keeping the structure and not adding a local variable. The hardcoded "202010151454" build-date guard and the "1.0.5" version string stay as they are. In onBackPressed the chained setContentText, setCancelText and setConfirmText calls stay the same, and the dialog text "确认退出?", "取消" and "退出" stays unchanged. This assumes DialogBuilder returns the same SweetAlertDialog-style builder. The compiler will confirm that.

Every use of the removed imports in this file has to move, including any UpdateDialog usage elsewhere in the class. The class must still compile with only the new imports. A test should check three things. First, uploadDeviceParams sends accountId, userName and phone matching UserManager.getUser() when logged in and the stored APP_BUILD_TIME differs. Second, it sends nothing when logged out. Third, pressing back shows the confirmation dialog with the same texts.